The calibration results code compares calibration method and ion type against bare integers such as 0 and 4, and sets its defaults the same way. A reader has to know from memory or from comments that 4 means loess smoothing and 0 means no calibration. This is fragile: if the numbering changes, or someone adds a method, these checks fail silently. The code should say which method or ion type it means. The m/z and RT results text, RT correction and fitting code should behave exactly as they do now. The only difference should be in how readable and maintainable they are.

In MzCalibrationResults the default mIonsType is the literal 0, which the comment calls parent versus fragment. The text output for parent and fragment ions prints the A and B coefficients only when mCalibrationMethod is neither 0 nor 4. The same pattern appears elsewhere. RtNormalizationResults skips the RT coefficients for 0 and 4. RtNormalizationTools branches on 4 to take the correction from the loess smoother instead of A*RT+B. CalibrationTools.getFit switches on 1, 2 and 4. The comments are the only thing tying these numbers to median shift, least squares and loess, so a renumbering or a typo would go unnoticed.

I'll replace each literal with a named constant from the class that owns the concept: CalibrationParams.CALIB_NONE, CALIB_MEDIAN, CALIB_LS and CALIB_LOESS for methods, MzCalibrationParams.IONS_PARENT for the ion type, and DbEngineScoring.SCORE_MMT for the scoring default in CalibrationConfig. I'm using plain constants rather than an enum on purpose. The fields are public ints and are probably read from parameter files or set by callers. An enum would ripple through serialization and every caller, and that is a much bigger change than this readability fix needs. For the switch labels in getFit to compile, the constants must be compile-time constants (static final int).

Edge cases come down to exact value equality. CALIB_NONE has to be 0, CALIB_LOESS 4, CALIB_MEDIAN 1, CALIB_LS 2, IONS_PARENT 0 and SCORE_MMT 3. Otherwise the defaults and branches change meaning. Any other method value, such as 3, should still fall through the same way as before. The odd empty-line output when A is omitted stays as it is. I still need to grep for other bare comparisons against mCalibrationMethod or mIonsType. A test should check the constant values directly, and confirm that the results text for loess and for none leaves out A and B while least squares includes them.